The generated RPC argument and result classes talk to a protocol class called d_2 through methods named f, k, K, x and D. Nobody can tell from those names what a call does, so the read and write code for setDiscoverable_args is hard to review or compare with the other Thrift structs. The same opaque names run through the other argument and result classes. The protocol type and its field-header, list-header, struct-begin, field-begin and list-begin calls should have descriptive names that say what they do. Wire behaviour must not change.

SetDiscoverableArgs takes a d_2 in read and write. Reading, it calls readStructBegin and then loops on f() to get a ByteShortPair field header, stopping on TType.STOP. For the explorerIds list it calls k() to get a ByteIntPair holding the element count. Writing, it opens the struct with K(new PlaceholderConfig("setDiscoverable_args")), begins each field with x(desc) and begins the list with D(new ByteIntPair(TType.STRING, size)). It always writes isDiscoverable and timeout, and writes explorerIds only when it is non-null. Some calls already have readable names, such as writeBool, writeI32, writeFieldEnd and writeString, so the file mixes two naming styles. That mix is the real problem.

I'll rename the type to ThriftProtocol and map f to readFieldHeader, k to readListHeader, K to writeStructBegin, x to writeFieldBegin and D to writeListBegin. A local wrapper or a set of comments in each struct would be the other route, but the cryptic names are shared by every struct class, so the protocol class itself has to carry the new names. Every caller has to move at the same time, or the build breaks. SearchArgs, CancelSearchArgs, GetFilteredServicesResult and GetAllServicesResult change in the same way, and CancelSearchArgs also has its t, u, s, l, g, J, E, y, z and L calls renamed. I still need to check the remaining structs, TProtocolUtil.skip and the protocol implementations for leftover calls to the old names.

None of this should change behaviour. The field order and element type stay as they are. The comments about an always-written default of false and 0, and about a negative count making the ArrayList constructor throw, still hold. A test should round-trip a SetDiscoverableArgs with explorerIds set and another with explorerIds null through the renamed protocol. It should check that the values survive, and that a default instance reads back as false and 0.